ScanFragment is full of bare integers whose meaning cannot be seen where they are used. The 0 passed to HomeActivity.setExtraKey decides which screen receives DataWedge scan results. The 1 passed to getOpenHarvest is a harvest status. A reader has to dig into HomeActivity or the database layer to learn what either number means, and a slip, such as using the tablet's key, would silently send scans to the wrong place. Please make these call sites say what they mean, consistently with the rest of the app, without changing behaviour.

Right now ScanFragment calls ((HomeActivity) getActivity()).setExtraKey(0) in two places: in onStart, and in the soft-scan trigger method just before the DataWedge toggle intent is broadcast. HomeActivity's scan receiver switches on getExtraKey() to decide where decoded data goes. Case 0 feeds mScanFragment, 3 feeds mScanTabletFragment, 4 and 5 feed the scan in/out screen, and 1 and 2 feed the new and edit employee screens. ScanFragment also calls DatabaseHelper.getOpenHarvest(userId, 1, harvestId) in three places: the method around line 431, getOpenHarvestOfflineForPacks, and getOpenHarvestOffline. Here 1 is the open-harvest status. Nothing at these call sites tells the reader that.

The real problem is that these are magic numbers shared across files with no single definition. The routing value set here must match the case label in HomeActivity. The same goes for ScanTabletFragment's 3, and the same literal 1 for "open" appears in SelectLotFragment and the tablet fragment. I am creating a shared integer constants holder in a constants package. It gets SCAN_SCANUI for the phone scan screen's routing key and HARVEST_STATUS_OPEN for the open status. This file then imports it and uses those names.

An enum would give stronger typing. But HomeActivity switches on an int and setExtraKey takes an int, and getOpenHarvest takes an int status. Compile-time int constants still work as switch case labels and need no signature changes, so this stays a pure rename with identical values. The values have to stay exactly 0 and 1. A wrong value would reroute scans or query the wrong harvest status, so I will check each definition against the old literal. The SCAN_* keys also need to stay distinct from one another, or the switch in HomeActivity would not compile.

The same constants need to be applied in the other places. ScanTabletFragment uses SCAN_SCANUI_TABLET (3), and HomeActivity's receiver switch gets all the scan keys. The drawer menu positions also get named constants. SelectLotFragment and LoginActivity's employee access check, for value 2, need the same treatment. Other remaining literal uses of setExtraKey or getOpenHarvest probably exist in the employee and scan in/out screens and still need a look. For testing, a small unit test should pin each constant to its old numeric value. A manual DataWedge scan on the phone scan screen should confirm the result still reaches ScanFragment and that an open harvest still loads.